The balance assistant no longer fits the current profile and transaction models. When a balance change arrives, the app should still take the money and bonuses balances that result from the transaction, emit the matching balance events, and save them into the stored profile. No other profile field should change. The balance broadcasts and UI counters depend on this.

Right now notifyAboutBalanceChanges compares the stored profile's moneyBalance and bonusesBalance against transaction.moneyBalance and transaction.bonusesBalance. The transaction DTO now carries the resulting amounts as resultingValueMoney and resultingValue, so those are what I need to compare and emit. The save path builds the new profile with profile.copy and named arguments. The other assistants that change alongside this one construct Profile positionally, which suggests this Profile class probably no longer supports copy or named parameters. So I construct it through the full positional constructor. I could pull this into a small extension, as the notifications HistoryAssistant does with its own helper, but there is only one call site here, so I keep it inline. I also pass the event payloads positionally, in line with the rest of the change.

The main risk is argument order. There are twenty-two arguments, and the money and bonuses values have to land exactly where moneyBalance and bonusesBalance sit. Every other field must be copied through unchanged: uuid, blocked, qrCode, the codes and unreadNotificationsCount. The existing rule stays: a null stored bonuses value always emits a BonusesBalanceEvent, even when the transaction's value is also null.

A test should check three things. First, the saved profile differs only in the two balances. Second, events fire only when the values differ. Third, a null stored bonuses value still emits an event.